Throughout the SDK, `Server` objects in local variables and parameters are named just `s`. In long methods that chain many server calls, such as sharing an item, getting item references and reference lists, bulk trace updates, type lookups and keep-alive handling, a one-letter name is hard to read and easy to confuse with other short locals. I would like every one of these `Server` locals and parameters to have a clear, descriptive name, with no change in behaviour. That makes these methods easier to review and maintain.

The code uses `s` for a `Server` in many places. In this class, `retrieveReplicatedData(Server s)` hands it to `PopulateViewMembers`. The share routine fetches `getServer()` into `s` and then calls `useConnection()`, `getSession().getID()`, `getViewSession(...)` and `newViewMember(...)` on it. The tip-config branch gets the server from `getProject()` and uses `s` to decide `ownTransaction` and to begin, commit or roll back. The item-reference lookup and `getReferencesImpl` pass `s` into command constructors and `execute` calls. None of this is wrong. It is just dense: one line in the reference lookup strings together four `s.` calls.

My plan is a plain rename to `server` in every such spot. That name matches the getter it usually comes from, so it is the obvious choice. I rename the local or parameter only. Adding a helper that wraps the repeated `useConnection()/getSession().getID()/getViewSession(...).getID()` triple might look tempting, but it would change structure and review scope. The request is about readability of the name, not refactoring the call sequences, so I leave those calls exactly as they are.

The main risk with a rename like this is shadowing or collision. Before each rename I need to check that the enclosing class has no field named `server` that the method body reads without `this.`. Otherwise the new local would silently hide it. The fields I can see follow an `m_` prefix, such as `m_servers` and `m_sleepMSecs`, so this is probably fine, but each file still needs a look. I also need to confirm that no other local or lambda-free inner block in the same scope already declares `server`. The compiler will catch a duplicate declaration, but not a field it silently hides. Constructor parameters such as the `Type(Server s, ...)` one in the requirement type must also be renamed in the `super(...)` call. Any Javadoc `@param s` tags on renamed parameters should be updated too, if they exist.

The same change has to go across the other classes that hold a `Server` in `s`. These are the trace collection's bulk update, where `s` starts null and then takes the first member's server for the repository-ID check. They also include the object property's type lookup with its null and connection guard, the task work-record cache reset, the VCM reporter's per-type population, the requirement state and type constructor, and the keep-alive `startKeepAlive`/`stopKeepAlive` methods and their scan loop in `Server` itself. Parameter renames in public methods such as `startKeepAlive` do not affect callers in Java, since parameter names are not part of the signature. A null check like `null == s` must become `null == server` in every branch, or the logic breaks.

For edge cases, the transaction block matters most. `ownTransaction`, `beginTransaction`, `commitTransaction` and `rollbackTransaction` must all still reach the same object in the try and catch paths. The trace collection's lazily set variable must still be assigned before the final `execute`. In the object property, the `server == null` test must stay the first operand so that short-circuiting still guards the other calls.

Since nothing behavioural changes, the main check is that everything compiles and the existing suite passes. If a test is added, it should pin down that a share from a tip config with a non-null `fromItem` and no open transaction begins and commits exactly one transaction on the project's server, and rolls it back when the operation throws. It should also check that a bulk trace update across two repositories still raises the share-view error.